When the system restores the on-screen menu page, for example after the app's process is killed and brought back, it uses the fragment's no-argument constructor. The module reference is then missing, and the page crashes while building, rotating or tearing down its view. A restored page with no module should simply show nothing, without crashing the app.

TSPOnScreenMenu keeps a pMain reference to its TSPMain module. onCreateView, onDestroyView and the touch handling all rely on it. The constructor that takes TSPMain sets pMain. The no-argument constructor leaves it null, and the current comment simply says the view must only be built for the instance made with the module. That assumption fails because the system itself calls the no-argument constructor when it re-creates the fragment. The restored instance then runs onCreateView and the other lifecycle methods with pMain null. onDestroyView, for instance, immediately does pMain.mTSPOnScreenMenu = null and then starts a thread that sends the closing command, which throws.

I could try to recover the module after restoration, for example from the hosting activity. But there is no device connection to send to anyway, so I prefer a page with no view. onCreateView returns null when pMain is null, after still calling super. onConfigurationChanged and onDestroyView return early after their super calls. With no view, getView is null, so the cast in onConfigurationChanged would yield null. onTouch probably can't fire without a view, but it still deserves a look. I'll also update the constructor's comment to state this contract. A test should restore the fragment through the no-argument constructor, then rotate and destroy it without a crash. It should also check that the normal path still sends the closing command and clears mTSPOnScreenMenu.